The shared click dispatcher behind several screens no longer matches the classes it calls. Its dialog, navigation, logging and campaign-field calls point at types and members that the surrounding code does not provide in that form. The sign-up birthday field also has its own inline picker handler, which duplicates the dispatcher's birthday branch. The dispatcher should work against the current home view model, dialog, navigation and campaign APIs. The birthday field should go back through the shared handler with the same 16-year limit. Spin-wheel and game-try navigation should behave as before.

Today `ClickActionListener` switches on `kind` and casts `owner`, `first` and `second` for each branch. Kind 0 gates a wrapped listener behind `getHomeViewModel().isLoggedIn()` and otherwise shows an auth dialog through `DialogHelper`. Kind 1 selects a stamp card through `StampCardController.state`. Kind 5 dismisses an `AppDialog`, pops the spin-wheel screen and then opens the wallet link or the transaction history. Kind 6 dismisses the dialog, clears `DialogHelper.isShowing`, reads public fields off `GameTryCampaign` and routes by game type. Most of these touch helpers that no longer fit: `NavHelper`, `BackStackDestination`, `LoggerProvider`, `AppHelpers.newWebViewRequest`, `AuthNetworkDataSourceImpl.normalize` and `Strings`.

The cause is drift, not a logic bug. I mean to keep each branch's behaviour and repoint it at what the project uses now. Dialogs are dismissed as `AppCompatDialog`. The nav controller comes from `Q1_2.l`, whose name is unclear but which returns the fragment's `NavController`. The popBackStack split now tests for `NavHostController`, so the New Relic `NavigationController.popBackStack` wrapper still gets the host-controller case. The history link is built as a `PopularWebViewNavDirections`, which other screens already use, and not through the old request helper. The shared showing flag now lives in `c_2.d`, which is also oddly named. I reset it right after dismiss, as before.

For kind 6 I switch to getters (`getGameType`, `getType`, `getCampaignName`, `getCampaignId`) and `setLastCampaignEvent`. That matches the campaign and activity classes as Kotlin properties, and the campaign type is still stored before any navigation. Lower-casing stays on `Locale.ROOT` and the "spin" check uses `StringsKt.contains`. The campaign id is wrapped with `ExtensionsKt.orZero(Integer.valueOf(...))`. An id that is not numeric still throws from `Integer.parseInt`, so this branch still needs numeric ids. I leave that assumption in place and flag it for a look. The `navigateCampaign` call passes a null for its sixth argument. I cast it to `Integer` and not `String` so it resolves against that parameter's current type. That signature still needs checking.

I am dropping kind 0 and not repointing it. The login gate belongs with the home screen now, so keeping a dead branch that casts `owner` to `HomeFragment` would just hide a wrong call. I still need to search for any caller that builds the listener with kind 0. Kind 1 now takes `HomeFragment` as `first` and calls `getHomeViewModel().setHomeState(stampCard)`, so the selection state lives in the view model. Callers that build kind 1 probably still pass a `StampCardController` and must be updated to pass the fragment.

On the sign-up side, `SignUpSecondFragment` repeats the kind 4 logic inline with its own `DatePickerHelper` call. I will replace that with a `ClickActionListener` built from the fragment, the binding, a `Calendar` set 16 years back, and kind 4. The 16-year birthday limit then lives only in the `Calendar` the fragment passes to the dispatcher. I need to confirm that kind 4 still validates the birth-date input and uses `SignUpFieldUpdateCallback` in the way the removed inline block did. I also need to confirm its casts match the argument order the fragment passes.

Tests should pin down the following. Kind 1 sets the home state and toggles the section from the list's visibility. Kind 5 pops the stack correctly for both controller types, opens the wallet URI on `RewardType.REWARD`, and opens the history web view otherwise. Kind 6 clears the showing flag and records the campaign type. For a "spin" type it navigates in-app with a `campaignId` int and `navigateGameTry` set to "GameTryIssued". The birthday field opens the picker capped 16 years back.